After the theme sheet is scrolled, closed with back and opened again, it should show from its top, and it should stay at the top when the activity is then recreated. Today nothing pins this down: a reopened sheet could keep its old scroll offset, or come back scrolled after recreation.

The test theOpenThemeSheetIsReadAfterThePageWhenTheActivityIsRecreated opens the theme sheet with CatalogScreen.themeSheet("Material"), recreates the activity, and only checks that screen.texts() reads the same afterwards. That covers reading order but not scroll position. A sheet that kept its offset when reopened, or brought a stale scroll back through saved state, would still pass, because the text order stays the same either way.

I'm extending this test instead of writing a new one, since the recreated screen is already here. First I record the bounds of "Primary color" as the top position. Then I drag up 200 pixels using GesturesTest.drag on screen.content(), call back to close the sheet, and tap "Theme" to reopen it. The existing text comparison still runs. After that the recreated screen has to put "Primary color" at exactly the original RectF. That single check covers both the reset on reopen and the behaviour across recreation.